In the chat screen, when sending a query fails, the send button stays disabled. This happens on a failed request, on an image that cannot be read, or on any other error. The user cannot retry without leaving the screen. Also, tapping a user message card does nothing unless the tap lands on its input bar. The whole card should respond.

The send flow probably disables sendButton before it starts the request, and only the success path turns it back on. Three early exits skip that step. The first is the `failed` branch that logs the exception and reports R.string.error_request. The second is the FileNotFoundException branch that reports "無法存取圖片" and clears dialogs. The third is the outer catch that logs and reports the error. I will call sendButton.setEnabled(true) in each of these places, just before they return. A single finally block would also re-enable the button on success, which may be wrong if a later stage still needs it locked, so explicit calls are safer. A test should make each of the three paths fail and check that the button is enabled afterwards.

In the list item binding, for non-bot items, the click listener is attached to inputBar. That bar is only part of the card, so taps elsewhere on the card are ignored. I will move the listener to itemCard and keep the same body, including the isAdapterEActive() check. inputBar still changes visibility by isBot. I should check whether inputBar's child views take the touch and stop it from reaching the card.